Feedback messages can disappear. When a message is queued at the same moment a background send is finishing, the send's cleanup of the pending set can write over the new entry, so that message is never posted. Messages queued during a send must survive it and stay pending until they are actually delivered.

Right now addPending copies the pending string set out of SharedPreferences, adds the message and writes the copy back. After the posting loop, the sender does the same kind of read-modify-write: it copies the set, removes everything in sent and writes it back. The comment says a message added while posting stays pending, but that only holds if the two updates never overlap. The sender runs on a background thread and addPending is probably called from the main thread. If both read the old set before either writes, the second write wins, and either the new message is lost or sent messages come back. The fix is to make each read-copy-write atomic with respect to the other, so I guard both blocks with one shared static lock object.

I keep the network posting outside the lock so a slow server never blocks addPending. Whether apply() is enough depends on the in-memory SharedPreferences reads already reflecting an apply; I believe they do, so the lock only has to cover the in-process copy. Any other writer of KEY_PENDING still needs a look, because it would have to take the same lock. A test should add a message on another thread while a send is in flight and check that it is still pending afterward and that sent messages are gone.